The logging helper is not covered by the parts tests. Callers log either with a class or with an explicit tag string, and nothing checks that a class produces its simple name as the tag or that a string tag is kept unchanged. I want a test for both forms so that log filtering by tag does not quietly break when the logging helper is changed later.

PartsTest already runs under RobolectricTestRunner and holds small checks for helpers such as IntentUtils. LogUtils has no test there. It has overloads that take a Class and overloads that take a String tag. The useful behaviour to pin down is the tag each one ends up writing with. Robolectric's ShadowLog records android.util.Log calls, so I can read them back per tag with ShadowLog.getLogsForTag instead of mocking Log or adding hooks to LogUtils.

I'll call LogUtils.e with ExplorerActivity.class and LogUtils.d with "Explorer". Then I assert that the first entry under "ExplorerActivity" has the message "by class" and the first entry under "Explorer" has "by tag". Using a real project class makes the simple-name expectation concrete. One thing still needs a look: whether LogUtils drops debug output in some build setups. If it does, the d call might write nothing. Logs from other tests could also reach the same tags. The tag names used here are probably unique enough that get(0) stays reliable. Only the imports and this one test method need to change.